The abstract layout node type is too thin for its callers. Its owner is only an untyped Object. Callers cannot reach the node's semantics id, its subcomposition state, whether it is deactivated for reuse or pending reuse, or operations like child insertion, moves, removal and semantics invalidation. Code that drives the tree, such as reuse, recording and clearing the stack, needs these to work against the base type.

Right now LayoutHostNode declares a public Object owner, a parent getter and invalidate(), and little else. So anything that manages a tree through this type has to cast to a concrete class. Scene, for example, holds its root as OutsideTouchFrameLayout and calls removeAllChildren on it. I want the base class to carry the state that node reuse relies on. That means typing owner as the NodeOwner interface, adding an int id that a reused node replaces, a SubcomposeState layoutState, and the deactivated and pendingReuse flags. I also need abstract isAttached, insertChild, moveChildren, removeChildren, removeAllChildren, invalidateSemantics and getSemanticsConfig, where getSemanticsConfig returns null when the node has no semantics.

The alternative is to keep casting to a concrete subclass at each call site, but that ties Scene and the applier to one class. I'll add a static markReused helper that for now only calls invalidate(). That way reuse call sites share one entry point. Every concrete subclass must implement the new abstract methods, and any code that assigns something other than a NodeOwner to owner needs a look. A test should check that after removeAllChildren on the root, Scene.resetStack leaves the stack empty and target back at the root, and that markReused invalidates the node.